After a reward ad fails to load or show, a retry started from the failure callback can be blocked because the ads manager still thinks an ad is in progress. The Tencent reward ad path also never marks itself as in progress, so overlapping requests are possible. Both should behave consistently.

In AdsManager, onRewardAdFailedToShow and onRewardAdFailedToLoad call listener.OnFail(errorCode) before setting AdsManager.processing back to false. If a caller reacts to OnFail by requesting another ad, for example by falling back to the Tencent reward ad, that call probably still sees processing as true and gets rejected. Clearing the flag first and notifying the listener afterwards fixes that ordering. Moving the reset into each caller, or re-entering synchronously with a guard bypass, would spread the state around, so I'd rather swap the two statements.

showTencentRewardAd builds a fresh RewardVideoAD and resets clicked, but it never sets processing. I'll set processing to true at its start, and I'll update the doc comment to say the guard stays set until the Tencent callbacks clear it. I still need to check that every terminal Tencent callback (error, close, and any other end path) resets processing, or the guard stays stuck. A test should confirm that a retry issued from OnFail goes through and that processing is true for the whole time a Tencent ad runs.